The app's root navigation screen is not in step with the rest of the app. Its global overlays (the overlay, the sheet, the request dialog, the details sheet and the message) and the profile avatar in the nav bar read from a state holder and avatar fields that the rest of the app no longer seems to keep up to date. As a result, these layers may never appear or may show stale data. The root screen should show and hide each layer from the state the app actually updates, and the avatar should be drawn from the profile's current colour and picture fields.

Today the root composable gates each optional layer on a value from AppState: overlayVisible for the Overlay, sheetVisible for FlixySheet, pendingDialog for RequestDialog, pendingDetails for DetailsSheet and pendingMessage for the message. The shushed avatar call passes avatarTint and avatarLabel. The state that drives these screens now probably lives on PlayerNavigator (autoPlayEnabled, playerRequested, pendingPlayback, pendingEpisode, pendingSeries), and the profile exposes color and picture. So I want to point each read at those holders. Some of the names do not obviously match the layer they gate, such as autoPlayEnabled gating the Overlay. I still need to check that each one is the field the rest of the code sets for that layer, rather than trusting the names.

I am keeping the structure around each read as it is. Each optional layer opens a group with s.b0 using one key per branch and always closes it with s.q(false), so the group count does not depend on which branch runs. Changing only the source of the value keeps that balance intact. Moving the reads into a new holder would be more invasive. The pending dialog value becomes a PlaybackState, so RequestDialog gets that type. Its last argument becomes a plain 0 instead of DialogRequest.$stable, because there is probably no matching stability constant for the new type. I need to confirm that RequestDialog's signature in DialogsKt accepts a PlaybackState and that passing 0 as the changed flags is acceptable there. The null checks on the dialog, details and message values stay, so an empty value still takes the empty branch.

Other files need a look too. DialogsKt must take the new type, and the shushed profile type must really carry color and picture with the types ProfileAvatar expects. Whatever writes these PlayerNavigator fields also needs checking. A test should set each PlayerNavigator value in turn and assert that only the matching layer composes. It should also assert that clearing the value removes that layer, and that the composer's groups stay balanced when the values flip back and forth between recompositions.